In PhotoActivity, the field that holds the images-only list is called tempData. The name suggests scratch data, but it is a long-lived list. The viewer depends on it: it is handed off through DataHelper and the click index is looked up in it. Please give it a name that says it holds the images, in line with the m-prefixed fields such as mData and mAdapter. Behaviour must not change.

The activity keeps two parallel lists. mData backs the adapter and mixes date rows with images. tempData holds only the BaseImg entries, appended in the same loop that fills mData. On item click, tempData goes to DataHelper.addData, and the index passed to ShowPicActivity is tempData.indexOf(mData.get(i)), because adapter position i also counts date rows. The Javadoc already says the list is images-only, yet the name "tempData" suggests throwaway state. That invites someone to clear or reuse it carelessly. It also breaks the m-prefix convention the other fields follow.

I'm renaming the field to mImages and updating each use: the declaration, the addData call, the indexOf lookup, the add inside the imgs loop, and the inline comment that mentions tempData. I'm not merging the two lists or deriving the index by counting date rows. The field Javadoc says ShowPicActivity receives indexes into this list, so keeping it as a separate list is deliberate. The field is private, so no outside code can refer to it. I'll still search the rest of the activity for stray references, including any clearing elsewhere, probably near onDestroy. No test needs to change. A quick check that tapping an image after a date row still opens the right picture is enough.